The InfinispanClientProducer_Bean class is full of redundant casts. The result of Reflections.findField is cast to Member before it goes into the injection-point provider. Each `provider`, already declared as InjectableReferenceProvider, is cast to that type again when passed to CreationalContextImpl.child. That leaves an unused import and makes the code harder to read. The same clutter shows up in sibling bean classes. The wanted outcome is the same behaviour with no redundant casts or unused imports, so the bean wiring is easier to review and maintain.

In the constructor, the infinispanClientRuntimeConfig field is looked up through Reflections.findField, and the result is cast to java.lang.reflect.Member before being handed on as the injection-point member. A Field is already a Member, so the cast adds nothing. It is also the only reason the Member import exists. In the injection code for both beanManager and infinispanClientRuntimeConfig, the local `provider` is declared as InjectableReferenceProvider, yet it is cast to that same type again when passed to CreationalContextImpl.child.

I am dropping the redundant casts and the now-unused import. I am keeping the cast on `this.beanManagerSupplier.get()` and `this.runtimeConfigSupplier.get()`, because those suppliers are raw Supplier fields and need the cast to reach InjectableReferenceProvider. A broader refactor, such as typing the suppliers generically, would touch field and constructor signatures, so it is out of scope for a readability cleanup. Related bean classes get the same treatment: the getRemoteCache producer method bean gets the same child() cast removal, ConfiguredChannelFactory_Bean gets cast and temporary-variable cleanup, and DefaultTenantConfigResolver_Bean gets variable renames. Other callers of these patterns probably deserve a look too.

Nothing about behaviour changes. The same field is found, the same index of -1 is passed, the same child creational context is created, and the resulting value is written through Reflections.writeField. The only edge case is overload resolution, which I should confirm still picks the intended overloads once the casts are gone. Existing injection tests covering the Infinispan client producer should pass unchanged, and a compile check should confirm the import removal is clean.